The dialog and toast helpers in AlertUtil have names that don't say what they show. showMessage and showMessageRes actually pop short toasts. The confirm helpers differ only in subtle ways. In some places the names are unclear, such as n, o, H and k. Every call site has to be checked to know what the user will see. Callers across the fragments and activities should use names that describe each helper's real behaviour.

In this fragment, onFbLoginClick and onForgotPwdCompleted call AlertUtil.showMessage with a string. The empty-account and empty-password checks call showMessageRes with a string resource. onOpenBrowser calls showConfirmText with a confirm/cancel pair, and only the confirm action opens the browser. The name showMessage hides that the user gets a transient toast. showConfirmText says nothing about the dialog probably not being dismissable by tapping outside. Other screens already call the same helpers under different names (showMessageConfirmDialog, showConfirmDialog, showCustomViewDialog) or unclear ones (n, o, H). I'm giving each helper one descriptive name: showToastText for string toasts, showShortToast for resource toasts, showLockedTextDialog for the confirm/cancel text dialog. I'm renaming rather than adding wrappers so the old names stop being used.

This is a rename only. Arguments and listeners stay exactly as they are. Because the account check still runs first, leaving both fields empty shows only the email prompt. The renamed methods inside AlertUtil still need a look to confirm that each new name matches what the code does. All callers have to move at once, including RwdWebFragment, UnTakenDetailFrag, TakenDetailFragment and AdActivity, or the build breaks. A test should pin down that the toast text and resources are unchanged, and that the browser opens only when the user taps confirm.